When making a new post there is no way to choose which of my channels it goes to. The channel list on the profile only displays channels, and the post screen offers no channel choice. Posts should be able to carry a channel that the user taps from their own channels, with the chosen one clearly marked, and the pick should be sent along with the upload.

Today ChannelAdapter only binds each row's name, in the semibold font, and its category. Rows have no click handling and no notion of a chosen item, so it cannot serve as a picker. I want the same adapter to work both as a plain list on the profile and as a single-choice list for the post screen. So picking stays opt-in. Only when a caller sets a callback does a row get a click listener and an activated state. When no callback is set, onBindViewHolder returns right after the text, and the profile list keeps showing rows without click handling. The picked channel is stored as an id rather than a position, so a refresh of the data keeps the right row marked. On a tap I record the id, call notifyDataSetChanged so the old row drops its activated look, and then report the id. Comparing with channel.getId().equals(picked) assumes ids are never null. That probably holds for server data, but it is worth a look.

Around it, ChannelPicker hosts the adapter and remembers the last pick. Post gains a channelId. The presenter loads the user's channels and passes channelId to publish. A test should confirm that tapping a row activates only that row and that the picked id ends up on the uploaded post.